The route search screen still reaches station data through a mix of repository accessors (getAllStations, getStation, getMasterStationForStationId). The rest of the app is standardising on the line- and service-based lookups of StationRepository, with MetroManager also being retired. The search screen needs to use that same single set of lookups for its autocomplete list, its station names and the restricted-pair metro id. Otherwise it drifts from the map, route detail, pager and line list screens, and may not even build once the old accessors go. Users should see the same suggestions, names and restricted-route behaviour as they do now.

Right now SearchRouteFragment fills the shared from/to autocomplete adapter, an ArrayAdapter of Line, from getAllStations(). setFromStation and the click handler resolve display names with getMasterStationForStationId(id).getName(). searchRoute reads a metro id from getStation("25").getStationId() and, per its comment, uses it only for the blocked station pair. The other screens are moving to getLine(id) for name lookups and to getService(...) for the special ids. The interactive map computes its sector metro id from getService("25").getLastTime(). That makes this fragment the odd one out.

The fix is to route every lookup here through the same accessors the other callers use. The adapter takes getLines(). Name lookups become getLine(id).getName() in setFromStation and in both the from and to branches that put PREV_STATION_NAME. The metro id becomes getService("25").getLastTime(), so this screen and the map check their "353" pairing against the same value. I could wrap these calls in a local helper, but that would hide an API mismatch instead of fixing it, and it would diverge from the way the other callers read. Inline calls match the rest of the codebase.

The edge cases stay roughly where they were. getLine on an unknown or empty id probably returns null, and getName() would then throw. That is the same risk the old lookups carried. The click handler already guards on non-null, non-empty ids and non-empty text before looking anything up. setFromStation has no guard, so I still need to check what callers pass in. searchRoute still performs the service lookup on every search. If service "25" is missing or has no last time, the blocked-pair comparison quietly stops matching, so that value needs a look in the data.

The other callers move in step: the route pager, route detail adapter, metro lines adapter, train timing screen and map view. Any remaining references to the old accessors or to MetroManager have to be found before those methods can go. A test should check that names resolved through getLine match what users saw before for known ids. It should also check that the autocomplete list is populated and non-empty once data is loaded, and that the metro id here equals the one the map uses, so the restricted pair is detected on both screens.